The loan repayment model and several sibling card models call helpers with unclear names: o_2.e on each constructor argument, a j_2 marker in the defaulting constructors, and p_2.f to build item lists. Nobody reading these classes can tell what the calls do without digging into those helpers, which makes reviews and debugging slow. These call sites should use the standard, self-describing Kotlin runtime calls for argument checks, the default-argument marker and list building. Behaviour must not change: same null checks, same labels, same rows in the same order.

Today the LoanRepaymentModel constructor passes loanRepaymentViewModel, agreementValuesModel and billingModel, each with its parameter name, to o_2.e. That is probably a non-null parameter check. It then builds PaymentLabels with fourteen nulls, the mask 16383 and a null j_2, and builds DropdownNavigationItem with mask 2 and a null j_2. buildItems wraps its BindableItem array with p_2.f, which acts as a list factory. The code works, but nothing in these names says what it does.

Each call maps onto a well-known Kotlin runtime entry point. o_2.e becomes Intrinsics.checkNotNullParameter. The j_2 marker becomes DefaultConstructorMarker. p_2.f becomes CollectionsKt.listOf. The sibling files use the same helpers in other forms: o_2.a for equality, o_2.d for expression checks, and p_2.F, V, b, B and l for firstOrNull, plus, listOf, filterNotNull and throwIndexOverflow. They have to move in the same pass, so that LoanAvailableCardTexts, PolicyCashValues, DividendsCardModel and the others stay consistent. I could add local wrappers with clearer names instead, but that only adds another layer, while the standard names are already familiar to anyone who reads Kotlin-interop Java. Once no callers remain, the eg and app.util.arrays helpers may become unused. That still needs a look before I remove them.

The edge cases are mostly about keeping the signatures exact. The PaymentLabels and DropdownNavigationItem synthetic constructors must still accept the marker type at that position, so the classes they call need checking to be sure they declare DefaultConstructorMarker and not j_2. Otherwise the calls won't compile. The masks 16383 and 2 stay as they are. The ordering comment also still holds: labels must be assigned before buildItems and navigationAction, because both read them. The message strings passed to the null checks keep the parameter names unchanged.

Tests should pin down that passing null for any of the three constructor arguments still throws, and that the failure names the right parameter. They should also check that the items list has the same rows in the same order, with the loan status falling back to an empty string. Finally, they should check that formattedTotal equals the currency string of billingModel.getLoanBalance(), and that navigationAction carries the add-bank label and the addBankFragment action id.